The adapter that lists order lines in the rating hint casts each iterator element to LineModel, even though the iterator is already typed for LineModel. This clutters the code. The same pattern shows up in presenters that cast their typed view field. The redundant casts should go, with behaviour left exactly as it is.

In RatingHintAdapter, the loop walks this.orderLines through an Iterator<LineModel>. For each element it builds a TextView whose text is the element's name, then adds layout params with a 4 dp top margin. The explicit cast ((LineModel) it.next()) does nothing, because the generic type already makes it.next() return a LineModel. It is only noise. The same cleanup applies in SelectDishPresenter2. There the presenter extends BasePresenter3<SelectDishView2>, so this.view is probably already typed as the view interface, and every ((SelectDishView2) this.view) call can become a plain this.view call.

I am keeping the iterator loop as it is rather than rewriting it as an enhanced for loop. That keeps the edit small and limited to removing the cast. No runtime behaviour changes, since an erased generic cast compiles to the same check. Null names are still passed to setText exactly as before. The main check is that the code still compiles. Beyond that, a UI test that renders the hint with a few lines should still show each name.